The shared Compose helper class still carries two composables that, as far as I can tell, nothing calls any more: the one that wraps content with pointer effects only when a pointer source is enabled, and the one that turns a JSON action into a clickable "choice" dispatched through the canvas bindings. Both are long and carry subtle rules about remember order and group balancing. Anyone editing nearby code has to read and preserve them for no benefit. The helpers should go, with the app building and behaving exactly as it does now.

`ComposeHelpers2` holds two composables I believe are orphaned. `OptionalContent` opens a restart group and computes a dirty mask from whether `pointerSource` changed. If the source is disabled, it renders `ResultUtil.Container` with a plain `Modifier.Companion`. Otherwise it builds a modifier through `EffectModifiers.attachEffect`, using a `SessionCoroutine`, the source's `source`, two `MenuCoroutine`s and a `ContentLambda`. It then registers an `OptionalContentLambda` so it can restart. `applyChoiceAction` reads `CanvasLocals.BINDINGS` and its dispatcher, returning the modifier unchanged if either is null. It remembers an identity key and a choice object keyed on `jSONObject.toString()`, runs a `DisposableEffect`, and adds an `onPointer` click handler that dispatches the choice.

The need is maintenance, not behaviour. Both bodies are fragile. `applyChoiceAction` must end its replace group on every return path and keep its remember calls in a fixed order. `OptionalContent` depends on the exact changed-bit arithmetic. Keeping that alive when nothing calls it is pure cost. The same cleanup also reaches other places. `ComposableBlock.invoke` loses kinds whose bodies look like one-off modifier and button builders. `ActionMenuHandler` drops cases that only forwarded to host screens with a fixed changed value. These two functions belong to that same sweep.

I could mark them deprecated or move them somewhere quieter. But a deprecated composable still has to compile against every type it touches: `CanvasBindings`, `ActionDispatcher`, `JsonValues`, `MapBuilders`, and the effect lambdas. That keeps those dependencies pinned for nothing. Deletion is simpler and easy to undo if a caller turns up. Before deleting, I will search the whole project for both names, including any reflective or string-based lookup. A project-wide text search is more reliable here than trusting the IDE's usage view.

The deletions can leave other dead code behind, and that needs a look. `OptionalContentLambda` with tag 0, `ChoiceEffectLambda` with tag 12, and `ChoiceClickLambda` with tag 0 are probably multi-purpose classes that switch on a byte. Those branches may now be unreachable, and so may `SessionCoroutine` tag 27, `MenuCoroutine` tags 2 and 3, and `ContentLambda` tag 2. I will only remove those branches once a search shows no other construction site uses those tags. Removing a branch another caller still reaches would change behaviour silently, or fall into whatever default the switch has. Imports such as `JSONObject`, `EffectsKt` and `ScopeUpdateScope` may become unused in this file. Whether they do depends on the rest of the file, so I will let the compiler report them rather than guess.

The neighbouring helpers need care. `packFloatBooleans` and the `ArrayList` helper sit right beside the removed blocks and must stay byte-for-byte the same. The closing brace of the method before `applyChoiceAction` has to stay balanced, so the class still closes correctly. In `ComposableBlock`, the delegating path now casts its second and third arguments to `Composer` and `Integer` before forwarding. That is stricter than passing raw objects, so I want to confirm every caller really passes those types.

There is no new behaviour to test. The check is that the project compiles with no dangling references to either function or to the helper classes whose branches I prune. It also includes running the existing UI and screenshot tests around pointer effects and choice dispatch, to confirm they still pass. If any screen still offers choice actions, I want a check that tapping one dispatches exactly as before. That would prove the live path never went through `applyChoiceAction`.